The chat server connection warning currently appears in a separate banner on the activity. It should instead appear inside the message (conversation) fragment's error row, so that the conversation tab itself tells users when the server is unreachable. The row should say whether the device has a network.

Right now ConnectionStatusTask, in its failure branch, makes handler.activity.bannerView.bannerLayout visible. It then puts connectedText or disconnectedText into bannerText, depending on NetUtils.hasNetwork. HideBannerTask hides that same bannerLayout. The warning should live in the conversation list instead, so I'm pointing both tasks at messageFragment.errorItemLayout and messageFragment.errorText. The activity already holds messageFragment, the ChatAllHistoryFragment, as a field.

The choice between connectedText and disconnectedText stays exactly as it is. Only the target views move. The show path and the hide path have to change together, or the row gets shown and never hidden. I still need to confirm that ChatAllHistoryFragment exposes errorItemLayout and errorText, and that they are inflated before these tasks run. A fragment that isn't attached yet, or one restored via findFragmentByTag, could give null views. A test should check three things: the row appears with the right text when a network is present, it appears with the other text when there is none, and HideBannerTask sets it to GONE.